When a request fails, the server returns an error, or the login has expired, the HTTP result listener shows its message with the plain Android system toast. The rest of the app uses its own shared toast style, so these messages look out of place. All three cases should use the app's common toast for a consistent look.

Today SEResultListener has a private showToast helper. It skips the toast when context is null or the text is empty, and otherwise calls Toast.makeText with LENGTH_SHORT. The helper serves error (with the message from getToastContent), requestFail (the network-failure message) and onTryAgainLogin (the expired-login message). I could restyle this helper, but the project already has a shared MyToast in the common widget toast package. Routing all three call sites through MyToast.showToast(context, text) keeps one place in charge of toast appearance. It also lets me delete the private helper and the android.widget.Toast import.

The cost is that the local guard goes away. I still need to check that MyToast.showToast tolerates a null context and an empty string, since getToastContent can fall back to an empty desc. I should also look at which thread requestFail runs on. A test should confirm that each of the three paths shows its expected text through the shared toast, and that a null context or empty message does not crash.